Wrapped column headers garble titles that contain characters such as <, > or &. Once a long title breaks over several lines it is shown as HTML, so those characters are read as markup and text goes missing or looks wrong. Two more problems: when the table gives no usable header renderer, this renderer falls back on itself, which probably loops. Headers without a sort icon are also not centred. Titles should show exactly as typed, wrapped or not, and every header should render and line up the same way.

When `findDelegate` finds no renderer on the table's header, it starts from `this` as the delegate. The component code then hands rendering to that delegate. If the fallback is the wrapping renderer itself, the call probably comes straight back into our own `getTableCellRendererComponent` and never ends. A plain `DefaultTableCellRenderer` as the starting value gives a real component to decorate. Nothing else in `findDelegate` changes, so a real header renderer is still used whenever the table has one. In the component code, only the branch that adds a big icon sets layout on `defaultRendererComp`. I'm adding an else branch that sets horizontal alignment to `SwingConstants.CENTER`, so headers without an icon line up the same way too.

The escaping is the main fix. The line-breaking loop copies raw substrings of the title into the builder, and once the text is `wrapped` the result is probably shown as HTML. A title with `<` or `&` is then parsed as markup. I'll add a small `escapeHtml` helper that replaces `&` first, then `<` and `>`. Replacing `&` first matters, or the entities just added would be escaped a second time. It is only applied to text pieces as they are appended. Escaping the whole title up front would shift the offsets used to measure and pick break points. The line breaks the loop adds must stay real markup, so they are not escaped.

The partial line before a break point is always escaped, since wrapping is under way at that point. The two "rest of the text" appends escape only when `wrapped` is true. A title that fits on one line stays plain text, and escaping it would show literal `&amp;`. Tests should check a short title with `&` that stays unchanged, and a long wrapped title with `<`, `>` and `&` that keeps those characters visible. They should also check that a table whose header has no renderer still renders without recursing, and that a header without an icon is centred.